The mall goods detail screen, and several other fragments in the app, call and override fragment methods under short names whose meaning is unclear: i(), v(), D(), m(bundle), z0(), h(boolean) and two overloads of a(...). These names probably do not match the Fragment API the project builds against. If so, the lifecycle overrides do not line up with the framework and the code is hard to read. I want these fragments to use the standard Fragment lifecycle and accessor names. Behaviour must not change: argument passing, toolbar titles, back handling, page-view reporting and price rendering should work as before.

MallGoodsDetailFragment passes the goods id and a "referer" string through a Bundle. It hands that Bundle over with m(bundle) and reads it back with v(). It reaches its hosting WPMallActivity with i() and gets a Context with D(). Its lifecycle hooks are z0() for resume, a(Activity) for attach, a(LayoutInflater, ViewGroup, Bundle) for view creation and h(boolean) for the hidden-state callback. Each is marked @Override. What each one does is easy to guess from its body: z0 calls setCurrentFragment, the inflater overload inflates the layout, and so on. The names say nothing, though, and if the superclass only has the standard names, these overrides either fail to compile or never get called.

The fix is a straight rename to the standard API. m becomes setArguments, v becomes getArguments, i becomes getActivity, D becomes getContext, z0 becomes onResume, a(Activity) becomes onAttach, the inflater overload becomes onCreateView, and h becomes onHiddenChanged. I keep onAttach(Activity) rather than switching to onAttach(Context). That keeps the signature and the cast to WPMallActivity exactly as they are, and the aim is a like-for-like rename, not a behaviour change. I also considered adding forwarding methods with the short names to BaseFragment so callers could stay as they are. I reject that because it keeps the unreadable names alive and hides the real lifecycle.

The renamed h(boolean) override only calls super, so giving it the proper name adds no behaviour. Its parameter is named isVisibleToUser, while onHiddenChanged reports whether the fragment is hidden. That name is misleading, but the body only passes it on to super, so I leave the body alone. The comment in onAttach still mentions z0 and i(). It no longer matches the code and probably needs updating, but it has no effect on behaviour.

The edge cases stay as they are. bindViews and onCreateView call getArguments() without a null check, just as they called v() before. A fragment built without newInstance would throw there, and the rename neither adds nor removes that risk. The same is true of the WPMallActivity casts in shouldHandleBack, onDataLoaded and the click handler, which assume the fragment is attached. In the click handler, goodsDetail can still be null before a load succeeds, and the price rows are still appended without clearing, as the existing comments say. Those are separate issues, and I do not fold them into a rename.

The same renaming has to happen everywhere these short names appear. That includes MallGoodsExchangeSuccessFragment, which also gets onCreateOptionsMenu, UserCoinMyCoinFragment, which also gets onOptionsItemSelected, ScheduleGuessFragment, which also gets onCreate and onSaveInstanceState, and whatever other fragments use them. Otherwise the project ends up half converted. Some short calls, such as p(true) in the exchange success fragment, I don't map in this pass, and they still need a look before anyone calls the project consistent.

The first check is that everything compiles with every @Override matching a real superclass method. After that, a fragment test should confirm a few things. newInstance stores the goods id and referer, and onCreateView reads them back and sets the "物品详情" toolbar title. onResume registers the fragment through setCurrentFragment. The back hook and onDataLoaded each pop exactly one fragment from WPMallActivity. The page-view report still gets the referer with ".GoodsDetail" appended.